The cancel-type entry screen keeps its edit state in fields on the controller, and the controller is shared by every user. When one person opens a record for editing and another opens the form to add a new one, the second request overwrites the first person's state. Saving can then insert a record that should have been updated, or update one that should have been inserted. Each user's open-for-edit or new-entry state should stay with that user's own request flow and not leak to anyone else. That way, saving always does what that user set out to do.

Right now `methodGET` writes `flagShow`, `id` and `checkupdate` into instance fields. It sets `flagShow` to "0", and to "1" when an `id` parameter arrives, then calls `search(model)`, which reads those fields. `save` later reads `checkupdate` to decide whether to load the existing bean, and `flagShow.equals("1")` to choose between `updateMethod` and `insertMethod`. A Spring controller is a singleton, so those fields are shared across all requests. Any GET from another user between someone's GET and their POST changes which branch runs. The GET and the POST are separate requests, so the state has to live somewhere per user. The HTTP session is the natural place.

So in `methodGET` I make `flagShow`, `id` and `checkupdate` locals, pass `id` and `checkupdate` to a new private `search(model, id, checkupdate)` overload, and store `flagShow` and `checkupdate` in the session under keys prefixed with `FORM_NAME`. `save` reads both back from the session. I keep the public one-argument `search(model)` as a thin delegate to the fields, because other code may call it as an override of the base class. That still needs a look before I could drop it.

On the POST side, the session value can be null if someone posts without a prior GET or after the session expires. So I switch to `"1".equals(flagShow)`, which is null-safe and falls through to insert. I also load the existing bean when `flagShow` is "1", not only when `checkupdate` is non-empty. An edit opened without `checkupdate` would otherwise update a fresh bean. The leftover `checkupdate=null` in `save` now only clears a local, which is harmless.

A test should cover two sessions. One does GET with an `id`, the other a GET without one, and then the first one's save must still call `updateMethod`. A POST with no session state should insert.